The fragment navigation helper in BaseFragment is called replaceFragment2. The "2" suffix suggests an older or parallel variant that does not exist, and it confuses anyone reading or overriding it. Rename it to replaceFragment everywhere it is called or overridden, with navigation behaving exactly as it does today.

BaseFragment declares an open replaceFragment2 that replaces the current fragment through parentFragmentManager. Its doc notes that the simple class name is used as both tag and back-stack name. Its own println already says "replaceFragment() called with", so the name and the log disagree. MyPlanFragment overrides it to go through the activity's supportFragmentManager and R.id.container. In this file, DeliveryMenuEditFragment calls it in two places: when opening MealSelectionFragment with the cutoff and PLAN bundle, and when opening the address fragment after the address list loads.

This is a pure rename. I change the declaration in BaseFragment, the override in MyPlanFragment, and every call site, including the qualified currentFragment.replaceFragment2 calls in DeliveryMenuMealSelectionBase. Keeping the old name as a deprecated alias would only leave two names for one action. The override needs care: if the base were renamed and the override were not, the override would no longer compile as an override. Every subclass also probably needs a check that no other member named replaceFragment already exists with a clashing signature. No behaviour changes, so a build plus a quick back-stack check through the meal selection and address flows is enough.